The DAO that maps UserProfile to the PUSH_INFO_ENTITY table, like its sibling DAOs, is written against a persistence base class, property type, statement type and database type whose names (a_2, g_2, c_2, g.a.b.h.a_2, g.a.b.j.a_2) and single-letter methods are unclear. This makes the mapping hard to read and maintain. It also does not provide every operation the library expects from a concrete DAO, such as refilling an existing entity or reporting its key. It should be written against greenDAO's public API, with the complete set of overrides, so the schema layer reads and behaves like a normal greenDAO DAO.

Right now PushInfoEntityDao extends a base class named a_2 and declares its six columns as g_2 instances. It binds values through a c_2 statement whose methods are a() and a(int, value), and runs DDL through db.g(...). The overrides are named a and b, so telling the cursor-reading method apart from the key-updating one depends on reading the signatures closely. The meaning is already clear from the comments and bodies: bind the id when non-null, bind each of the four text columns only when non-null, and always bind IS_SHOW as 1L or 0L. readKey-style logic reads offset 0, entity construction reads offsets 0 to 5, and the row id is written back after an insert. The only real problem is the unclear vocabulary, plus the missing overrides.

The fix I want is to target org.greenrobot.greendao directly. The class will extend AbstractDao<UserProfile, Long>, and Properties will use Property. bindValues will take a DatabaseStatement and use clearBindings, bindLong and bindString. The DDL will go through Database.execSQL, and the constructor will take a DaoConfig. The methods get their library names: bindValues for both statement kinds, readKey, readEntity and updateKeyAfterInsert. I could keep the short names and add a mapping layer, but that leaves the schema code as unreadable as it is today. The sibling DAOs are moving to the same API, so CoinEntityDao, CoinRecordEntityDao and TurntableAwardRecordDao need the same treatment in the same change or nothing compiles together.

AbstractDao also requires overrides this class does not have yet. These are readEntity(Cursor, UserProfile, int) to refill an existing instance, getKey, hasKey and isEntityUpdateable. The refill has to read exactly the same offsets as the constructing readEntity. The id comes from offset 0, nickname, avatar, token and phone from 1 to 4 with null checks, and vip from getShort(offset + 5) != 0. getKey should return null for a null entity rather than throw. hasKey reports whether id is non-null, and isEntityUpdateable returns true. The refill assigns entity.id, entity.nickname and the other fields directly, so I still need to check that UserProfile exposes those fields to this package and is not limited to getters and setters.

The column-to-field mapping is odd and I am leaving it alone. CONTENT holds the nickname, START_TIME the avatar, END_TIME the token, TIME the phone, and IS_SHOW the vip flag. Renaming columns would change the table layout, and an existing on-device table probably depends on it. IS_SHOW is NOT NULL, so it has to stay always bound. The four TEXT columns stay nullable and are skipped when null, so they go in as NULL.

Beyond the sibling DAOs, DaoSession, and probably a DaoMaster or open helper, need a look. They must construct these DAOs with a DaoConfig and call createTable and dropTable with a Database. Any other callers of the old single-letter methods would break and need to be found too.

A test should pin down a few things. First, an insert and load round trip in which the id is written back by updateKeyAfterInsert and all six values come back, including null strings and both values of the boolean. Second, that refilling an existing entity from a cursor gives the same state as building a new one. Third, that getKey(null) returns null and hasKey follows the id. Finally, that createTable with ifNotExists true can run twice without error.